Tests reset the App flags and each ad board's cache, lock and counters in two places. The shared test helper clears each board's ad list by hand, while AdsTest does its own reset. Both should use one reset routine so tests start from the same clean state.

Today `Host.freshStart()` resets the App flags and, for every `AdBoard`, clears `list` directly and resets `lock`, `limited`, `clickCount` and `dismissCount`. `AdsTest.reset()` duplicates most of this. It calls `AdBoardManager.clearAll()` and resets the counters and App flags itself. Two copies can drift apart. If `clearAll()` is the manager's own way of emptying its caches, then clearing each `list` by hand in `freshStart` may miss state that `clearAll()` covers. I should check what `clearAll()` actually empties before relying on that.

So `freshStart` should call `AdBoardManager.clearAll()` in place of `it.list.clear()`, and keep the per-board lock and counter resets. That needs an extra import of `AdBoardManager`, since only the nested `AdBoard` is imported now. `AdsTest.reset()` can then call `Host.freshStart()` first and keep only what is specific to it: copying the config ads into `b.ads`, removing the per-board "C"/"D" prefs and the "Abnormal" keys, and clearing the log. A test should pin down that after `freshStart` every board has nothing cached, for example that `getCachedAd` returns null. It should also check that no lock is held and the counters are zero, even when the previous test left ads cached.